The app can't scan badges yet. It needs to reach the server's scan endpoints for two things. At a session, it should look up whose badge code was scanned within a given time range. As leads, it should save a batch of scanned codes for the current user at an event, either all of them or only the people the user is allowed to take. The scan screen and the dashboard both depend on this. It should go through the same API layer the team's lead calls already use, so errors come back in the same form.

Today LeadsApi only wraps TeamsService. It covers posting notes, fetching notes and history, and score updates, each through apiCall and unwrapped with data(). It has nothing for scanned badges, so the barcode repository and processor that the scan view model will use have nothing to call. The server exposes two scan endpoints, which I'm describing as a Retrofit ScanService. One is a GET for a single code scanned at a session, with range_start and range_end. The other is a POST that saves a list of codes as the user's scans and returns an array of Scan, with a filtered query flag.

I'm putting the scan calls on LeadsApi rather than making a separate API class. Scans become leads, and LeadsApi is already what the app module hands to lead-related code. LeadsApi takes ScanService as a second constructor argument, and AppModule creates it from the shared retrofit. getSessionScan unwraps a single object with data(). The POST returns a BaseArrayModel, so it needs list() instead. The server's filtered flag is an int, so I expose two methods, getScans and getScansFiltered, that pass 0 or 1. That way callers never handle the raw int. The repository's loadScans(filtered: Boolean) can pick between them.

Everything else goes through NetworkResponse unchanged, so a refusal for one person comes back as that Scan's errorMessage rather than as a failed call. The AppModule construction of leadsApi has to change with the constructor. A test should pin down that getScans sends filtered=0 and getScansFiltered sends 1, that the array body is unwrapped into a list, and that the session scan passes the code and range through as query parameters.